Opening the personal info screen for a user who already has a gender saved marks the form as changed, even though the user has edited nothing. Binding saved data should not count as an edit. Only real user changes should mark the form changed, so it does not treat an untouched form as modified.

Right now the sexRadioGroup checked-change listener is attached before the saved gender is bound. When cacheBean.userBasicInfo.gender is 2, binding calls womenRadioButton.setChecked(true). When it is 1, it calls manRadioButton.setChecked(true). Either call fires the listener, which sets dataChanged. Any other gender value leaves both buttons unchecked, so the flag is untouched. The existing comment even admits this side effect. So a user with a stored gender opens the screen and the form already counts as changed.

One option is to move the listener setup after the restore. Another is to detach the listener and then reattach it. I'd rather keep the ordering as it is and save dataChanged just before the gender restore, then put it back right after. That way the restore cannot move the flag in either direction, and anything that set the flag earlier is kept. I'll also rewrite the comment to describe this. A test should bind gender 1, then 2, then another value, and check that dataChanged is unchanged each time. It should then confirm that tapping a radio button afterwards still sets it.